The view models still type their response LiveData with the old non-generic ResponseWrapper from com.pelvonor.pagarbook.common.network.components, while the app.network3 response classes they publish live in a separate package. Move them onto the app.network3 wrapper so the networking layer has a single response type.

SendNotificationViewModel exposes sendNotificationResponse as a MutableLiveData of the non-generic ResponseWrapper imported from com.pelvonor.pagarbook.common.network.components. getSendNotificationResponse returns it as LiveData, and it also imports ErrorResponseWrapper, PlainResponseWrapper and SuccessResponse from app.network3. The same import-and-declaration pattern shows up in PremiumBannerViewModel, ReportsViewModel, FaqViewModel and others. I want every one of them on a single base type, app.network3.ResponseWrapper. That type is generic, so a bare reference no longer compiles. The field and getter need a type argument.

I am using the star projection, ResponseWrapper<*>, rather than a concrete payload type. One LiveData carries the loading, success and error wrappers, and these probably have different type arguments. Star projection lets the field accept all of them, and each observer now sees the value as ResponseWrapper<*>. Observers in the UI that check wrapper subtypes still need a look to confirm the smart casts hold. A test should check that the loading, success and error values still flow through getSendNotificationResponse.